The profile jobs test class ends with a test that starts four screens directly by intent: JoinGroup, Contacts with a "check" extra, UserProfileActivity hosting HomeDefault, and AudioFileSelector. Its own name says nothing in the app opens these screens. So it checks no job a user can do. It only records what those screens' code happens to do today. That makes the suite longer and more fragile without covering real behaviour. I want the profile jobs tests to cover only things a user can reach, with the dark-theme check and the other real jobs left as they are.

Right now the last test in ProfileJobsTest, screensNothingOpensDoWhatTheirCodeDoesWhenStartedByIntent, starts JoinGroup and clicks join_group, then asserts that join_group1 is GONE and chatBottom is VISIBLE. It then starts Contacts with "check" set to "1" and asserts startGroupLinear is GONE. Next it casts UserProfileActivity to AppCompatActivity, commits a HomeDefault fragment into android.R.id.content and asserts that fragment is resumed. Last, it starts AudioFileSelector and checks that the last permission request asks only for READ_EXTERNAL_STORAGE. The test name says no path in the app opens these screens, so none of these assertions follow from a user job. They just restate the current implementation. If someone cleans up or deletes those screens, this test breaks and protects nothing.

I could instead rewrite the test to reach each screen through real navigation. But if the name is right and nothing opens them, there is no such route to drive, and I would be making one up. I still want to confirm that claim against the app before dropping the test. Deleting it is the honest option. It also fits the rest of this cleanup: tests that restate something covered elsewhere are being folded together, and weak checks are being tightened to assert stored outcomes.

With the test gone, several imports have no users left in this file: Manifest, AppCompatActivity, HomeDefault, AudioFileSelector, Contacts, UserProfileActivity and JoinGroup. I'll remove them. I'll keep assertTrue, shadowOf, View and Intent only if the remaining tests still use them, so I need to check each one before deleting. l11_screensOpenInTheDarkTheme stays exactly as it is, still asserting UI_MODE_NIGHT_YES on the settings screen. There is no new behaviour to pin here. The point is that the class still compiles and every remaining test maps to a job a user can actually perform.